Once the mushaf page images can be had, the Quran reader shows pages by default. The only way to read plain text instead is a stored setting that nothing on the reader screen changes. A reader who wants the text, for example to read it larger or plainer, has no way to switch, and no way to get back to pages afterwards. The reader's top bar should offer a switch between pages and text whenever pages can be had. The choice should be remembered, and it should take effect straight away on the open screen.

Today the reader screen picks pages or text from the mushaf-mode setting, which is on by default. The existing test mushafModeOffShowsTextThoughPagesCanBeHad proves the text path only by writing MUSHAF_MODE false into the preferences before opening the reader. The top bar, ReaderTopBar, holds just a back button, the sura name and the page number. It already receives the current mushaf flag and the CameraScope, so it knows which mode is showing, but it has nothing to act on that.

I want the toggle to live on the view model, because CameraScope already owns the preference store and writes LAST_READ_PAGE through store.edit in vmScope. A setMushafMode(on) method there follows the same pattern and writes MUSHAF_MODE. The screen already reads settingsFlow, so the saved value should flow back into the screen and switch modes with no extra state in the composable. I'd rather not keep a local remembered flag in the UI: the stored setting is the single source of truth, and it is what the rest of the reader already reads.

The button should appear only when pages can actually be had. I'll gate it on AppFiles(vm.application).hasCells(), which I take to mean the page database is installed. Without the database the reader shows text anyway, so a switch there would do nothing. The label should say what the tap leads to: "Text" while pages show and "Pages" while text shows. The labels come from string resources show_text and show_pages, which still need adding to the resources.

For tests, I'll replace the old preference-only test with one that drives the real control. It installs the cells, stores a small image as page 1 and opens the reader at page 1. It then expects the "Text" button and a Canvas in the dump. After tapping "Text" it expects the first verse, "بِسْمِ ٱللَّهِ ﴿1﴾", no Canvas, and mushafMode false in settingsFlow. After tapping "Pages" it waits for that verse text to go away and checks that the Canvas is back. This pins down three things: the visible switch, the persisted value, and the return trip. The old test only pinned down rendering from a pre-set preference.

The image-writing setup is already inline in mushafModeShowsADownloadedPageWithItsCellsAndFetchesAMissingOne. Both tests need it now, so I'll pull it into a storePage1 helper that returns the bytes that test compares against. I also need to add the assertFalse import, and to trim that test's doc comment, which no longer refers to an "above" test.